The chats screen no longer compiles. The shared dialog helper now takes different parameter names, and the permanent subscription type is no longer at its old messaging location. Update the chats fragment so it builds again, and keep the delete-chat confirmation working exactly as before.

ChatsFragment imports PermanentSubscription from the messaging package. It calls the showDialog extension with description, positiveAction as a string resource, onPositiveClicked and onNegativeClicked. Other work has probably reshaped showDialog and moved the subscription type under app.analytics2 as TopicSubscriber, so both references break. I'll switch the call to the new names: message for the text, positiveRes for the button label, positiveAction for the callback that calls viewModel.deleteChat(chat), and negativeAction as an empty lambda. The behaviour stays the same.

For the import, I'll alias TopicSubscriber as PermanentSubscription. The alternative is renaming every use in the fragment, but the alias keeps the rest of the class untouched. I still need to check that TopicSubscriber really offers the members this fragment uses. There is one trap: positiveAction used to be a resource Int and is now a lambda. A test should confirm that tapping the positive button deletes the chat and that the button shows the delete label.